Loading a CSV file with CSV2sql fails in several cases. A header setting written in another case, such as "csv.header=TRUE", is not seen as a header. With automatic column mapping, header names whose case differs from the table's columns (for example under out.case=lower) are never matched. Table or column names that hold "$" or a backslash break or garble the generated insert statement. These setups should load the data correctly.

Right now the constructor sets this.header with a case-sensitive "true".equals(header), while the columns default just above it already uses equalsIgnoreCase. So "TRUE" switches header mode off, and the first line is then read as data. In the automapping loop, map is keyed by the case-converted name, and I probably need to check where it is built to be sure of that. The lookup, though, passes the raw resultSetMetaData.getColumnName(i+1), so a table column reported as "ID" never matches a key like "id". The fix is to pass the lookup through casesensitivity.value as well, the same conversion the DML column code already uses.

The other problem is replaceAll. Both dmlColumnname.replaceAll(...) and the regexTablename matcher take the name as a replacement string, so "$1" is read as a group reference and a backslash as an escape. Wrapping the value in Matcher.quoteReplacement makes the name literal. That is better than escaping the names myself or going back to plain String.replace, because the patterns stay as they are. CSVAnalyser needs the same guard on its {columnname} substitution, and it must escape names in the properties file it writes so those files load back correctly. The tests should cover csv.header=TRUE together with out.case=lower and mixed-case headers loading into an existing table, and a header like "cost$1" coming through intact.